HotNewsBean is marked Serializable, but its nested classes (SortBeanX, PageableBean and its SortBean, ContentBean) are not. Serializing a populated bean, for example to pass it through an Intent or Bundle or to cache it, fails at runtime. The whole object graph should serialize cleanly.

HotNewsBean declares that it implements Serializable. Its fields pageable (a PageableBean) and content (a List of ContentBean) hold nested static classes that do not. The same is true of SortBeanX and of PageableBean's own SortBean. Java serialization walks every non-transient field, so as soon as pageable or any content element is non-null, writing the bean probably throws NotSerializableException. The outer marker is misleading as it stands.

The fix is to make each nested static class implement Serializable too. Their fields are primitives, Strings or other nested beans, so nothing further down should block serialization. Marking the fields transient would lose exactly the data callers want to carry. Switching to Parcelable is a larger rewrite than this needs. I should check whether ContentBean has fields further down, past the ones I'm looking at, that reference other non-serializable types. A test should round-trip a fully populated HotNewsBean through ObjectOutputStream and ObjectInputStream, then assert that the nested values survive.